The home-screen news widget code calls time, string and image-loading helpers through names like u_2.a, t_2.a and c_2.c. Nobody reading it can tell what those calls do. That makes the refresh-interval checks, the "auto add widget" throttling and the thumbnail pre-download hard to review or change with confidence. I want these calls to read as the familiar library APIs they are, with the widget behaving exactly as it does now. The same unclear names appear elsewhere in the app, and those should be brought in line too.

Right now the widget class imports three helpers whose names say nothing. u_2.a takes the current time and a stored timestamp, and its result is compared against configured intervals. Once, in the refresh path, that result is negated. In the auto-add path it is compared against try_add_interval. t_2.a is used as a guard on the feed thumbnail and on the feed signature. When it holds for the signature, the cached feed_data and thumbPath are reused. When it holds for the thumbnail, the download is skipped. c_2.c(context) starts a download chain that ends in submit().get(), which is plainly Glide's request builder. The logic is fine to follow once you know what these are, but the names hide it.

The fix is to call the utilcode and Glide classes by their real API names. u_2.a with two timestamps becomes TimeUtils.getTimeSpan(now, stored, 1). I pass unit 1 explicitly, which is probably the millisecond unit, because the configured refresh_interval and try_add_interval are compared as milliseconds. t_2.a becomes StringUtils.isEmpty. c_2.c becomes Glide.with. I prefer this to adding a local wrapper or inlining my own null and empty checks. The call sites already match these library signatures, and going through the library keeps behaviour identical rather than re-deriving it.

The edge cases are mostly about not changing semantics. The signature check receives a nullable value (items?.feed_data?.signature), so whatever replaces t_2.a has to treat null as empty. I believe StringUtils.isEmpty does, but it is worth confirming. The first time-span call keeps its leading minus sign exactly as it is. I am not reinterpreting the sign here, and whether that comparison is correct deserves its own look. The stored refresh time falls back to 0L when absent, and the auto-add timestamp does the same. Those fallbacks stay the same, as does the auto_add_app_widget != 0L guard. The Glide download still runs inside the doOnNext after observeOn(Schedulers.io()), so the blocking get() stays off the caller's thread. The comments that mention t_2.a should name StringUtils.isEmpty instead.

The same unclear helpers appear in other places. ShareRecordDao, HotRankHelper, ChatHelper and TaskGuildHelper use u_2.d as a same-day check, which maps to TimeUtils.isToday. VideoDetailsTitleLayout uses u_2.a with a pattern string, which is TimeUtils.millis2String. HomeNotificationDialog uses c_2.c for image loading, which becomes Glide.with. I change those alongside so the names are consistent across the app. Other call sites probably exist as well, so I search the project for any remaining imports of these names.

A test should pin down the widget's branch decisions. With no stored refresh time it should take the network refresh branch when the span clears the normal interval. Auto-add should be skipped when the last prompt is within try_add_interval. An empty or null signature should carry over the cached feed_data, thumbPath and score. An empty thumbnail URL should skip the download and leave thumbPath unset.